In the image/video file screen, changing the folder, sort order or category filter works from whatever list is currently on screen instead of the full set of loaded files. Each new selection narrows the previous result, so switching back to a broader folder or category never brings the hidden files back. After some loads the grid also stops reflecting later updates. Every filter change should start again from all loaded files, and the list should stay in sync.

Right now refreshListAdapter hands fileItems to presenter.filterFiles together with currentFolderPath, sortIndex and ciIndex. But fileItems is the list the adapters display, and showGetFiles clears and refills it with each result. So the next filter runs over an already filtered list. Moving from one folder to another, or from a narrow category back to a wider one, can only shrink the set, and files dropped earlier cannot come back.

I'll keep a second list, allFileItems, that holds the complete loaded set, and filter from it. showGetFiles refills it in the same step as fileItems, and refreshListAdapter passes it to filterFiles. I'm assuming showGetFiles is where the full loaded list arrives. I still need to confirm that the presenter's filtered output doesn't come back through the same method, because then allFileItems would be overwritten with a filtered list.

While in this area I'll also fix onFileListLoaded. It calls setNewInstance(beans) on imgAdapter and fileAdapter, which swaps each adapter's backing list for beans. The class comment says fileItems is the backing list of whichever adapter setupAdapter builds and is refilled in place. After setNewInstance, later clear/addAll calls on fileItems no longer reach the adapters. So I'll clear fileItems, add beans when they are non-null, and call notifyDataSetChanged instead. The null guard matters because setNewInstance accepted null.

A test should load a set of files and apply a restrictive folder or category. It should then switch to a broader one and check that the missing files reappear. A second check should confirm that an update arriving after onFileListLoaded still reaches the adapter.